Casino guest animation states are compared as bare integers (0 through 4) in the face layer and the guest model. Readers must rely on comments to know what each number means, and the mapping can drift between files. Each state should read by its meaning.

Right now CasinoFaceLayer picks the expression by comparing getCasinoAnimationState() against literals. Non-guests get 0, states 1 and 3 count as happy and 2 as sad, and comments explain each number. CasinoGuestModel does the same for its poses, with 4 as the fixed push pose. Both files decode the same integers on their own, so if the entity ever renumbers a state, the face and the body could disagree without any error. I'll give CasinoGuestEntity named int constants, ANIM_NONE, ANIM_WIN, ANIM_LOSE, ANIM_JACKPOT and ANIM_PUSH, and compare against those.

I'm keeping plain ints rather than an enum. The state is probably synced as an integer, so an enum would mean conversions at every read and write for no gain. The numeric values must stay exactly as they are so nothing changes in behavior. Wherever the entity itself sets the state probably needs the same constants, which is worth checking. The comments should also name the states instead of the numbers. A test should check that each constant keeps its current value and that the face still reads as happy for win and jackpot, sad for lose, and neutral otherwise.